The native call manager has two problems. When it cannot read the telephony service state, it falls back to a SIM-state constant, so the fallback value means "unknown SIM" and not a network-service state. Separately, it scans the SIP call collection for a ringing call without guarding against changes from other threads. Service-state reporting should fall back to a real out-of-service value, and the ringing-call scan should not race with call-list updates.

In the two places that query `tm.getServiceState()`, the fallback `state` starts out as `TelephonyManager.SIM_STATE_UNKNOWN`. That constant comes from a different domain. Any later comparison against `ServiceState` values, or any logging of the number, mixes SIM state with network service state. The right default is `ServiceState.STATE_OUT_OF_SERVICE`. When the service state is null or the query throws, treating the device as out of service is the conservative choice. The `stateStr` default of "UNKNOWN" can stay as it is. I need to check that the code following each block only interprets `state` as a `ServiceState` value, and that `ServiceState` is already imported.

In the native-ring handler, the loop over `mCalls` calls `size()` and `valueAt()` while other threads may add or remove calls. The index can go out of range, or the scan can see a half-updated map. I'll wrap the loop in `synchronized (mCalls)`, which matches locking on the collection itself. I won't copy it, which would still need a lock. Other places that mutate `mCalls` probably need to take the same lock, so that needs a look. A test should confirm the default state when `getServiceState()` returns null, and should confirm that a ringing SIP call is still detected.